Several fields and methods that this canvas uses on the MIDlet and on the match canvas have names that say nothing about what they hold or do. Examples are stage, ready and releaseMemory on the MIDlet, and activeSide on the battle canvas. Anyone reading the loading-bar code, the load guard or the match-day setup has to work out their meaning by hand. The names should match their real purpose, and behaviour must stay exactly the same.

In the paint path, midlet.stage is the number of loading-bar steps left. It starts at 4. The bar width is 176 - (58 + 29 * stage) - 4, and each phase-4 paint lowers it by one, so "stage" hides that it is a countdown of repaint steps. midlet.ready is set just before loadGame runs, so a second repaint cannot start a second load. It does not mean "ready", which misleads. releaseMemory actually calls gameCanvas.loadResources and gameState.shuffleTeams, so it resets game data rather than freeing memory. On the battle canvas, activeSide is set to 1 in playMatchDay, and the constructor argument is stored in it. It acts as a match-day mode, not a side index. I plan to rename these to loadSteps, loadStarted, resetGameData and matchDayMode, and update the matching places in this file.

The battle canvas gets a wider pass, for example focusSide becoming userSide. Other classes read some of these fields, such as the screen code that reads userSide, so I need to update every reference across the project in the same step. Otherwise the build breaks. I am only renaming, not restructuring. The existing comments already explain the loading-bar arithmetic and the load guard, and the new names just make the code agree with them. The widths, the one-step decrement per paint and the order of the guard before loadGame must not change. A quick check should confirm that the loading bar still advances the same way and that loadGame runs only once.